The view builders in IntroductionActivity, and in several other screens, switch on the composition type using bare integers such as 0, 2, 3 and 4. They also look up orientation with hand-typed strings like "ORIENTATION" and "HORIZONTAL". Readers have to rely on trailing comments to know what each number means, and a typo in a string key fails silently. The type codes and orientation keys should be referred to by name, from one shared definition, so the renderers stay consistent with the composition model and are easier to read and change.

Right now `buildView` in IntroductionActivity switches on `composition.getType()` with literal cases. 0 is the container, 2 the table, 3 the image and 4 the text. Inside the container branch it checks `hasValue("ORIENTATION")` and switches on the string `"HORIZONTAL"` to choose LinearLayout.HORIZONTAL. The same magic numbers and strings repeat in ExplanationActivity, BaseQuestionFragment, DragAndDropQuestion and SelectionQuestion. Each copy depends on the authors remembering the same mapping. SelectionQuestion even compares `image.getType() != 3` outside a switch.

I'll give the codes names on the model classes. The container, flexible container, text and field codes, plus the orientation key and its horizontal value, go on Composition. The table and image codes go on Table and Image next to the casts they guard. I considered a Java enum, but `getType()` returns an int and the composition model probably produces these ints elsewhere. Compile-time int and String constants keep switch cases legal and leave every value unchanged. For that, every constant must be `static final` with a constant-expression initializer, or the `case` labels won't compile. The values must stay equal to the old literals.

The change touches every renderer that switches on type. I still need to grep for leftover literal type checks in files I haven't opened. A small test should pin each constant to its old value: container 0, flexible 1, table 2, image 3, text 4, field 5, and the "ORIENTATION" and "HORIZONTAL" strings. A later renumbering would then break loudly rather than silently changing what gets rendered.